The token stream classes still cast every attribute lookup to the attribute type, as in `(CharTermAttribute) addAttribute(CharTermAttribute.class)`. Lucene's attribute API has been generic for a long time, so these casts are redundant. They clutter field initializers, deserialization hooks and token-reading loops, and they may trigger redundant-cast warnings. I'd like the attribute acquisition in the performance token stream, and in the other token streams that follow the same pattern, to read cleanly without explicit casts. Behaviour, field types and serialization must stay exactly as they are.

Today PerfTokenStream obtains its five attributes (CharTermAttribute, TypeAttribute, PositionIncrementAttribute, PayloadAttribute, OffsetAttribute) in two places, and each call is preceded by an explicit cast. The first place is the field initializers. The second is readObject, which re-creates the references after defaultReadObject because the stream is Serializable. A third spot near the top of the file pulls the same attributes off another tokenStream with getAttribute before looping over incrementToken. In all three places the cast is a leftover from the pre-generics attribute API.

The casts are redundant because addAttribute and getAttribute are declared generically on AttributeSource, taking a Class<T> and returning T. Passing CharTermAttribute.class already yields a CharTermAttribute. The casts add noise and likely produce redundant-cast warnings, but they do nothing at runtime. The fix is to drop the cast and let type inference assign the result directly. I will not introduce a helper or restructure how attributes are acquired. The existing pattern of field initializers plus re-acquisition in readObject is sound and worth keeping, so I'm only removing the syntactic leftover.

Because nothing but the casts goes away, the edge cases are limited. getAttribute throws if the attribute is absent, and that doesn't change. The lookup in the reading loop behaves as before, as long as the source stream's static type is still an AttributeSource subclass with the generic signature. It is probably a TokenStream-derived type, since it has incrementToken and reset, but I'll confirm that it compiles. The multi-line PositionIncrementAttribute lookup keeps its line break and simply loses the cast. Serialization is unaffected: the attribute fields are re-created in readObject exactly as before, and the transient and non-transient declarations stay the same.

The same pattern exists elsewhere and should be cleaned up together for consistency. TokenVector has identical field initializers and readObject re-acquisition, plus a toString-style routine that calls getAttribute for term, type, position increment and payload. ListedTokenStream has a single final CharTermAttribute field. I'll apply the same edit to each of them and grep the project for any remaining casts of the form "(…Attribute) addAttribute" or "(…Attribute) …getAttribute" so the cleanup is complete.

No new tests are strictly needed, since compilation enforces the types. Existing tests should still pin two things. First, a PerfTokenStream or TokenVector round-tripped through Java serialization must still emit the same terms, types, offsets, position increments and payloads. Second, ListedTokenStream must still produce its terms in order. If the build uses warnings-as-errors or lint checks, a clean compile there also confirms the change.